The home screen test helper returns once the works grid and filter chips have loaded, but the 筛选 popup is built from the calligraphers' names, which arrive later. Tests that open the popup can run before the names exist and fail at random. The helper should also wait until the names are in.

Right now the helper that starts the main screen in HomeActivityTest waits for two things. The grid adapter has to reach 30 items and the search chips adapter has to reach 4. Then it returns. The calligraphers' names load after the chips, and the 筛选 popup is built from whatever names have arrived so far. So a test that opens the filter right after this helper returns can see a partial list, or no list. That is a race, and it makes the tests flaky.

I want to wait on the same data the popup reads, so I'll read the `mNameList` field of MainFragment through ReflectionHelpers and poll with Ui.until until it holds 20 entries. There's probably no public getter for this field, and I'd rather not add one only for tests. Holding the list reference is fine as long as the fragment fills that same list in place instead of replacing it. I should check that, because if the fragment assigns a new list the wait would never finish. The wait needs to pin down a count of exactly 20, so tests always see the full set of names.